Every place that parses a server response with getJsonObj has to cast the result back to the bean class it just passed in, for example SearchVoiceRoomListBean or JsonRequestDoLoveTheUser. The casts are noise, repeated across many activities, fragments, dialogs and views, and a wrong one only fails at run time. Parsing should hand back the requested type directly, so callers read cleanly and the compiler catches a mismatch between class and variable.

Right now each callback, such as cleaning the search log, the dynamic search, and following a user from a search row, calls getJsonObj(s, SomeBean.class) and then casts the result to SomeBean. The class argument already says what comes back, so the cast only restates it. The cause is probably that getJsonObj returns a general type rather than one tied to its Class parameter. I want getJsonObj typed by that class argument, so the call yields the bean directly. Then every explicit cast becomes redundant and I drop it. I don't want to wrap each site in a helper or suppress warnings, because that leaves the loose return type in place. Behaviour should not change. Each site still checks getCode() == 1 or isOk() on the same object. The second parse of the dynamic search response with Gson into DynamicSearchBean is unaffected.

The casts appear in many other places that need the same edit: the follow handlers in the audio player, chat, room dialog and user home page, the room search fragment, the live room views, chat settings, room notice, notice fans, and the user audio list. Any caller that still casts will compile but show as redundant, so I should sweep for all of them. A test should show that parsing a sample response yields the right bean with the right code, and that the project builds with no casts left.